The accounts presenter subscribes to the repository calls for the user, the saved payment methods, and deleting a saved method with raw, untyped observers. Each `onNext` takes a plain `Object` and casts it to the type it expects. If a stream emits something else, the failure shows up only at runtime as a cast exception, and the compiler checks nothing. Give these subscriptions the element types they actually carry, so mismatches are caught at compile time and the handlers read clearly. Behaviour should otherwise stay the same.

Right now `AccountsPresenterImpl` passes `new Observer()` with no type parameter to `subscribe` for `getUser`, `getSavedMethods` and `deleteSavedMethod`. Each `onNext(Object o)` then does a cast: to `Utils`, to `List<PrePaymentItem>`, or to `ResponseBody`, before calling `handleUtils`, `handleAccounts` or `handleDelete`. These raw types throw away whatever type information the repository's observables provide. The `List<PrePaymentItem>` cast is unchecked because of erasure, so a wrong element type would fail even later, deep inside `handleAccounts`. The same pattern exists in the profile, history and subscription-details presenters, and I'm tidying those alongside this one.

The fix is to parameterize each anonymous observer with its real element type: `Observer<Utils>`, `Observer<List<PrePaymentItem>>` and `Observer<ResponseBody>`. Each `onNext` can then take that type directly and pass it straight through. The existing handler methods already declare these parameter types, so they stay untouched. I could keep the raw observers and just add `@SuppressWarnings`, but that hides the problem instead of letting the compiler check it.

This only compiles if the repository methods return observables typed to match. That needs a look at `getUser`, `getSavedMethods` and `deleteSavedMethod` in the repository; if any of them returns a raw or `Object`-typed observable, its signature has to be tightened too. The comment in the delete path, saying the body is not read and any reply counts as success, still holds and stays. `onCompleted` and `onError` are unchanged, including `setRefreshing(false)` in the saved-methods completion. No runtime behaviour should change. Existing presenter tests that feed a `Utils`, a list of `PrePaymentItem` and a `ResponseBody` through a mocked repository should pass as before. The real check here is that the code compiles without unchecked warnings.